The book import view model still builds its import flow directly on kotlinx.coroutines types: its flow builder, its Flow type and its Dispatchers. It also has duplicated imports. Other flow stages in the project, such as the content and TOC rule executors, now use the project's own flow and scheduler abstractions. Mixing the two makes the types clash where these stages meet. The import flow should use the same abstractions. It should still do its upstream work on the IO scheduler and keep the same mapping behaviour.

Right now the constructor builds a source with FlowKt.flow around a SuspendCallWrapper(this, null, 16) and wraps it in MappedFlow(source, this, 1). It then calls FlowKt.flowOn with Dispatchers.getIO(), so everything before that point runs on IO. It also reads Dispatchers.getDefault() into a local that is never used. The import block lists Flow and Dispatchers twice. The public importFlow field is typed as kotlinx's Flow. ContentRuleExecutor and TocRuleExecutor now implement the project's SuspendFunction and collect into PendingValue. Leaving this view model on kotlinx types would leave it out of step with the stages it has to interoperate with. I could bridge with adapters at each boundary, but that keeps two flow models alive. So I move the whole thing over. The builder becomes FlowOperators.buildFlow, giving a FlowSource, and flowOn becomes FlowOperators.flowOn with IoScheduler.INSTANCE. importFlow becomes a SuspendFunction. The default-scheduler read becomes DefaultDispatcher.defaultScheduler, kept as a local so any static initialisation it triggers still happens. While I'm there, I drop the duplicate imports.

Some things still need a look. MappedFlow's constructor has to accept a FlowSource, and FlowOperators.flowOn has to accept a MappedFlow. Every collector of importFlow sees a new field type, so call sites must move to the SuspendFunction collect signature. A test should pin down three things: the upstream block runs on the IO scheduler, the emitted items are mapped through this model, and collection completes normally.